The view interface in SyncSettingsPresenter declares its methods with meaningless parameter names such as z, i and str. That makes it hard to tell what a caller passes or what an implementer receives. The names should describe what each argument means, with no change in behaviour.

The nested view interface that SyncSettingsPresenter drives has placeholder parameter names. setKeysSync, setSyncInProgress, setTwoFactor and setTwoFactorDisabled each take a boolean z. showApiKeyText, showLastSync, showMessage and showSyncInfo take a String str. showSettingsText takes int i and String str. Someone implementing the view has to guess what each value is. showSettingsText is the worst case, because an int and a String sit side by side with no hint of their roles. I plan to name them avatarColorIndex and usernameInitial, and to give the others names like enabled, inProgress, isVerified, username, lastSyncDate, message and syncInfo. I probably need to confirm each meaning against the presenter's call sites before settling on it. The same cleanup is happening in other classes, such as the adapters and the terminal action handler.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and implementers keep their own names. The only check I need is that the code still builds, and no behavioural test applies. Renaming methods or introducing new types would go beyond the goal, so I am keeping this to parameter names only.